The RecyclerView item binders across the app bind their layouts with hard-coded integer variable ids: 22 for most rows, 10 for divider rows, and 1 for the VTalk list row. Those numbers are the positions the data binding compiler happens to give variables today. Adding or renaming a layout variable anywhere in the module can shift them, and then rows silently bind to the wrong variable or to nothing. The ranking details screen and the other list screens should refer to the binding variables by name, so the binding stays correct when the generated ids change.

In `RankingDetailsViewModel`, the `OnItemBind` lambda switches on the item type string and calls `itemBinding.set(22, layout)` for every row type: service agency, institutions, case list, their title rows, character list, mechanism and the empty `AIR_DATA_TYPE`. The one exception is `LINE_TYPE`, which uses 10 for `line_layout`. The comment there even explains that dividers use "variable 10, not 22". These literals are ids from the generated `BR` class. They probably correspond to `viewModel` and `lineViewModel` today, but nothing ties them together. `BR` ids are assigned by sorting every variable name in the module, so any new `<variable>` in any layout can renumber them. A wrong id doesn't crash; the row just renders without data.

The fix is to import `com.velnetix.newsinfo.BR` and pass `BR.viewModel` and `BR.lineViewModel` instead of the numbers, and to update the divider comment to match. I could instead define local constants such as `VM = 22`, but that only moves the magic number; the value would still drift from the generated class. Using `BR` directly lets the compiler follow the names.

I keep the branching exactly as it is. Types without a branch still bind nothing, and `MECHANISM_TYPE` still reuses `air_data_layout`. The same literal pattern appears in the meeting list, ranking directory, comment, institute, VTalk list, agency and monographic binders, so I update them all at once. Otherwise the codebase ends up with a mix of names and numbers.

The VTalk binder's `1` needs care: I believe it is `vTalkItemViewModel`, but I have to confirm that against `vtalk_list_item_layout`. Likewise, `line_layout` must actually declare `lineViewModel`, and the other layouts `viewModel`. If a layout lacks the variable, compilation still succeeds and the row silently shows no data. The ranking directory's `line10` currently gets 22, so that layout needs a `viewModel` variable too.

A useful test inflates each item type through the binder and checks that `itemBinding.variableId()` equals the expected `BR` constant and that the layout matches. It also confirms that each layout's generated binding exposes a setter for that variable.